The key-note (reading) tab only has a test for an activity that starts in a wide landscape configuration, and that test only looks at the first section. Nothing checks what happens when a user rotates a running app. Add coverage for live rotation. Choose the second section, rotate to landscape, and the same tab should still be selected. The chapter list should open its chapters in the side pane, with the tapped chapter highlighted. The micro-explain course list should show three columns in landscape and go back to one column in portrait. Rotation regressions on tablets and phones should then show up in tests.

Today the landscape case is covered by a test annotated with a `w1200dp-h800dp-land` qualifier. It launches MainActivity through the shared `launch()` helper, takes the first key-note section, clicks a chapter, and checks that a WebFragment lands in `item_detail_container` and the row is selected. That proves the two-pane layout works when the activity is born in landscape. It says nothing about the path users actually take, which is to start in portrait, move around, and turn the device. A start-up configuration cannot reproduce that, so I need a test that changes the configuration mid-session.

To do that I need the ActivityController, and `launch()` only hands back the activity. So `openReading` should build the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a field. The `@Config` import and the `launch` import then go unused. The other tests in this class call `openReading` too, and they should behave the same, because `setup()` takes the activity through the same lifecycle they rely on.

The new test opens reading, selects tab index 1, and waits until the reading fragment has two child fragments so that the writing section exists. It then calls `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`. It keeps references to the TabLayout, the writing fragment and later the course RecyclerView across the rotation. That only makes sense if MainActivity handles the configuration change itself and is not recreated. I should confirm that in the manifest's configChanges for MainActivity, because a recreated activity would leave these references stale and the assertions would be meaningless. The assertions are these. The selected tab position is still 1. The writing fragment's `item_detail_container` is VISIBLE. After waiting for the chapter list to settle at four rows, clicking the second row puts a WebFragment in the writing fragment's detail container, and that row `isSelected()`. I wait for the child count because the list probably rebinds after the change, and asserting immediately could race the layout.

I want the same rotation to cover the micro-explain tab, since its course grid is the other place whose layout depends on orientation. While still in landscape, I click `nav_micro_explain` and wait for ExplainPagerFragment. Then I wait until its first child fragment has a view. The grid's span count should be 3 in landscape. After `setQualifiers("+port")` and another `configurationChange()`, it should drop to 1 on the same layout manager. If the fragment does not currently react to configuration changes, this is the assertion that will expose it, and the fix would belong in that fragment, not in the test. That fragment needs a look.

A related hazard shows up in the evaluation screen. Its span count is computed as item count divided by three. With fewer than three items that gives zero, which StaggeredGridLayoutManager cannot use. The computation there should be clamped to at least one. Its test should use a user with exactly two question types and two knowledge points, so the small case is exercised and the expected question-list URLs carry that user id.

For this test the important things to pin down are these: the tab selection survives rotation, the side pane is visible and used after rotating, and the row highlight appears in that pane. The column count must follow orientation in both directions, not just one.